The toy command queue drops or resends the wrong commands. Any command can make an earlier queued one obsolete just by sharing its leading word. So a second "DeviceType;" query silently replaces the first, and any unrelated "Air:…" command counts as the same kind as "Air:Level:…". Any command whose last value is 0 is also treated as a stop and resent on failure, even when it drives no function.

Wanted: only commands that drive a known toy function, plus battery queries, supersede earlier ones of their own kind, and only those get the stop-and-resend treatment. Every other command is sent as queued.

Right now `typeOf` takes the text up to the first ':' or ';' as the command's type. `canDeleteCommand` and `canCancelSpecialCommand` compare those strings, so every distinct command word becomes its own replaceable kind. A query such as "DeviceType;" therefore gets dropped when another is queued. "Air:Level:3;" shares the type "Air" with any other Air command. `isSpecialCommand` looks only at whether the value after the last ':' is 0, so any command ending in ":0" gets resent on failure.

I want the type to be a code from a fixed list of known prefixes. These are the Vibrate variants, Rotate, "Air:Level:", Thrusting, Suction, Finger, and "Battery;". Anything else gets 0, meaning it drives no function. An int code makes that "none" case explicit, and 0 can be excluded in one place. Type 0 never deletes and is never deleted, so `canDeleteCommand` requires a nonzero type, and `canCancelSpecialCommand` reuses it. `isSpecialCommand` also requires a nonzero type. A battery check gets its own query for the queue, and since "Battery;" has no colon it can never be special anyway.

Prefixes need care. "Vibrate:" must not match "Vibrate1:", and the trailing colon keeps them apart. Matching starts at the beginning of the text, so ordering inside the list does not matter here. `getMessageType` changes its return type from String to int, so every caller that compares or stores it needs a look and an update.

Tests should pin down these cases:
- Vibrate:3 followed by Vibrate:5 replaces the first.
- Vibrate and Vibrate1 stay distinct.
- Two "DeviceType;" commands are both kept.
- "Air:Level:0;" is special, while an unknown "Foo:0;" is not.
- Battery queries supersede each other, and `isBatteryCommand` recognises them.